The attack screen and the second battle screen each keep their three damage-star images in their own fields. Shared code that works with tier indicators cannot reach these images. Both screens should expose their existing star images as tier icons, with unchanged visuals and behaviour.

Right now AttackScreen builds a stack with an always-visible damage_star0 base. On top of it sit damage_star1 through damage_star3, each stored in damageStar1, damageStar2 and damageStar3 and hidden at first. BattleScreen2 builds the same structure. Nothing generic can refer to these images as tier one, two and three. I will assign each new Image to both its existing field and a matching tierOneIcon, tierTwoIcon or tierThreeIcon reference in a single chained assignment. That way both names point to the same object. Building a second set of images would add extra actors to the stack and leave two sets whose visibility could drift apart.

The tier fields are probably declared in the shared DeployScreen parent, and that still needs checking along with any code that reads them. A test should check that each tier reference is the same instance as its damage star. It should also check that all three start hidden and that the minHeight taken from damageStar1 is unchanged.